The camera history screen is not in a usable state. Its activity refers to view-binding fields that no longer match the layout's view IDs, and it calls RecyclerView, layout-manager and adapter methods through short names like `w`, `n`, `f` and `h2`. These are not the library's public API, so the screen does not build cleanly and is hard to read. I want the history screen wired to the layout's real views and the standard RecyclerView API, with behaviour unchanged: a two-column grid, no change animation, a hidden loading indicator at start, paging near the end of the list, and the system bar colour on Android 15+.

Today `HistoryViewActivity` sets up its list through `binding.historyRecyclerView` and hides `binding.hiddenView` at start. On SDK 35+ it passes `binding.statusBarView` to `applySystemBarColor`. It also calls several methods whose names are unclear: `getItemAnimator().w(0L)`, `n(...)` to attach the scroll listener, `layoutManager.f()` and `layoutManager.h2()` inside `onScrolled`, and `adapter.w(lastInsertItem, itemCount)` after appending a page. The code around each call makes the intent plain. It wants a zero change duration, a scroll listener, the item count, the last visible position, and a range-inserted notification. None of these short names is part of the RecyclerView surface I can rely on.

The fix is to map each call to its real API: `setChangeDuration(0L)`, `addOnScrollListener`, `getItemCount()`, `findLastVisibleItemPosition()` and `notifyItemRangeInserted`. For the bindings I'm aligning the activity with the layout's IDs, `historyList`, `loadingProgress` and `insetsLayout`, instead of renaming the layout back to the old field names. `AlbumViewActivity` is moving to the same vocabulary (`albumList`, `loadingProgress`, `insetsLayout`), so the screens stay consistent. I still need to confirm that the history layout XML declares exactly these IDs, and that `insetsLayout` is the view meant to carry the system bar colour. `WindowInsetsUtil` handling of the content view should stay as it is.

The paging logic must keep its exact shape. It loads more when `findLastVisibleItemPosition() + 3 >= totalItemCount`, and only when `totalItemCount > 0`, so an empty list never triggers a query. For the insert notification, the start index has to be the list size before `addAll`. I need to check that `lastInsertItem` really holds that value when `getHistoryPage(lastInsertItem)` runs; otherwise the range notification points at the wrong positions. The `release` path still calls `removeAllViews()` on the list, now through the new field name.

The same kind of repair is needed elsewhere. The two language-list fragments have the same item-animator call. `AlbumViewAdapter` and `HistoryRecyclerViewAdapter` need their Coil listener callbacks and adapter overrides given real names. If those callbacks don't actually override `onStart`/`onCancel`, the progress view is probably not hidden when a request is cancelled. A test should check four things: the history list uses a two-column `GridLayoutManager`, the loading view starts `GONE`, scrolling to within three items of the end loads another page while an empty list does not, and the adapter's range-inserted notification covers exactly the newly appended items.